UiActionDispatcher and several adapters, fragments and dialogs find required child views through our own ViewLookup helper. That helper is called under different names in different places (findChildViewById, findChildView, findChild). These classes should use the standard AndroidX view-binding lookup instead, so every inflated layout is checked the same way. UiActionDispatcher also needs to satisfy the item-binder contract as it is now declared: typed on the binding and item, with an optional click callback that takes the item and its position. Missing-view reporting and the bindings that get built must not change.

Today, each onCreate path in UiActionDispatcher inflates one of four layouts, depending on mode. It then walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId to the id being looked up, so when a lookup returns null the chain stops with the right id recorded. Some views, like cvCategory and cvCollectionImage, are only checked for presence and never stored. The others, apart from vDivider and divider, are cast (ImageView?, TextView?, ShapeableImageView?, CheckBox?) and passed positionally into CategoryCardBinding, CreatorItemBinding, ParticipantItemBinding or PublicProfileCollectionBinding. The other files in this sweep use the same pattern, but some of their lookups go through findChildView or findChild, and two are typed with an explicit type argument.

What I want is one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view bindings use, and it also returns null when the child is absent. So the nested null checks and the missingId bookkeeping keep their meaning without any restructuring. I could instead rename the ViewLookup methods so they agree with each other. That would still leave a private helper doing what the library already provides, with its own behaviour to keep in line. Switching the call sites is the smaller and clearer move. Each file gets the import, and each call keeps its id and its cast. Where a view is passed straight on without a cast, as vDivider and divider are, I rely on the binding constructor's parameter type to fix the generic type. That needs to compile cleanly.

The second problem is the class header and bind. UiActionDispatcher implements ItemBinder without type arguments, and its bind takes onClick as a non-null (Any?, Any?) -> Unit. The interface probably now declares type parameters for the binding and the item, with a nullable (Any, Int) -> Unit callback. So I implement it as ItemBinder<ViewBinding, Any> and change the override to take ((Any, Int) -> Unit)?. ViewBinding as the holder type matches what onCreate already returns across every mode. Any as the item type matches the item parameter bind already has.

Because the callback becomes nullable and its arguments become (item, position), the body of bind still needs a look. Every place it invokes onClick has to call it safely and pass the item and an Int position, not whatever pair it passes now. Callers that hand a callback to this binder also need checking, so their lambdas take the new shape. Other ItemBinder implementations elsewhere will probably need the same header and signature change.

Edge cases stay as they are. The first id that fails is still the one reported, including views checked only for presence. The root casts to ConstraintLayout or CardView are untouched, so a layout whose root type changes would still throw at that cast. Modes other than 0, 1 and 2 still fall to the collection layout through else. After the sweep, any remaining ViewLookup usages need looking up, and the helper can be deleted only if nothing still uses it.

For tests, I want each mode of onCreate to produce its binding type, with the stored views being the ones carrying the expected ids. The constructors are positional, so a swap would otherwise pass silently. A layout missing one required child should fail with that child's id, including the presence-only ones. For bind, a test should cover a null onClick, and a non-null one should check that it receives the item and the position given to bind.